When the editor parses HTML, its own tags (the custom view tags, e-comment and the like) are reported as unknown HTML tags. They should be recognised as the editor's tags, so that the document model and later steps treat them as those tags and not as generic unknown markup.

At present `makeTag` in DtdHtmlParser returns a plain TagElement. Its `getHTMLTag` resolves only the standard HTML tag set, so any element named after one of the editor's own tags comes back as an unknown tag. The editor's tags can already be looked up by name through `ChangeType.lookup`, so I can ask that first. I would rather subclass TagElement in a small private nested class and override `getHTMLTag` than special-case tag names elsewhere in the parser, because every caller that asks a tag for its HTML.Tag then gets the right one with no other changes.

If `lookup` returns null, I fall back to the superclass result, so ordinary HTML tags behave as before. The `fictional` flag is passed through to the superclass unchanged. A test should parse an e-comment and a custom view tag and check that each yields the editor's tag and not unknown, and should also check that a standard tag such as p is unaffected. Separately, the writer now wraps attribute values that contain '"' in single quotes, probably so that data carried by these tags round-trips.